The activity_main binding names its tab bar `c` and its page pager `d`. Callers such as the tab check listener and the UI tests cannot tell what these fields hold, and some cast them again to types they already have. The fields should have descriptive names that match their layout ids.

ActivityMainBinding binds two views from the root LinearLayout. It binds the tab bar through TabBarBinding.bind on R.id.tabBar into a field named `c`. It finds R.id.viewPager as a ViewPageEx into `d`. The class comment has to explain what the letters mean. TabCheckListener casts `d` to ViewPageEx, `c` to TabBarBinding, `consumeButton` to RadioButton and `tabGroup` to RadioGroup, even though the fields are already declared with those types. I am renaming the fields after the layout ids, `tabBar` and `viewPager`, so the binding reads like the layout. I am keeping the field types as they are.

Since the fields are public, every reader has to move to the new names. That covers TabCheckListener, which can also drop its redundant casts and the imports that only served them. It also covers the Robolectric tests: AccountTest, SearchAndCollectTest, HomePageTest, WebAndListTabsTest and MainActivityTest. Anything else that reads `c` or `d` on this binding still needs a look. While in TabCheckListener I will also fetch the vibrator through Context.VIBRATOR_SERVICE instead of the literal string "vibrator".

The rename changes no behaviour. The existing tab and pager tests, run against the new names, should pin down that tab clicks still switch pages and the map button still leaves the current tab shown.